The charts fragment still builds against names the project is moving away from. Its analytics calls go through the old helper, not the event reporter that other screens are switching to. It imports JSON, network and preference utilities from an old `tools` package, and it extends an older content-fragment base class. Other screens are being moved onto the shared event-reporting utility, the app's own util package and the common fragment base in the same pass. The charts screen should match them. Page-view, item-click and load-result reporting must keep working as it does today.

Right now ChartsFragment extends BaseContentFragment. It reports analytics through AnalyticsHelper in four places. The hot-songs click handler calls logEvent with code 17 before opening the playlist detail. showError and showCharts call logLoadResult with 4 and 1, both labelled with LanguageManager string 485. reportPageView calls logEvent with 16. It also pulls JsonUtil, NetworkUtil and PrefsUtil from the `tools` package. The other files in this pass are moving their reporting calls from StatsReporter over to com.pelnotra.youngtunes.util.EventReporter. They import NetworkUtil from the app's util package and JsonUtil from `json`. This fragment should follow the same layout instead of keeping its own dependencies.

The lightest route is to swap names and leave behaviour alone. Every AnalyticsHelper call becomes an EventReporter call with the same method name and the exact same arguments. That keeps event 17 with the string-422 label, event 16 with empty strings, and the load results 4 and 1 with the error text or an empty string. JsonUtil comes from `json`, and NetworkUtil and PrefsUtil come from com.pelnotra.youngtunes.util. The fragment then extends com.pelnotra.youngtunes.base.BaseFragment. I could have wrapped the old helper in an adapter, but that would leave two reporting paths alive, and the whole point is to converge on one.

The risky part is the base class. The fragment calls hideLoading, updateEmptyView, isAdded and getActivity, and it defines reportPageView as public. I still need to check whether BaseFragment declares reportPageView or the loading and empty-view hooks with the same signatures, or whether these are all local methods. If BaseContentFragment supplied behaviour such as showing the loading state, I have to confirm that BaseFragment provides something equivalent. Otherwise the move quietly drops it. The same goes for EventReporter: it probably exposes logEvent(int, String, String, boolean, String) and logLoadResult(int, String, String), but I need to confirm that before relying on the rename compiling.

Other callers of the old `tools` classes or of AnalyticsHelper elsewhere are out of scope here. A test should pin down a few things. Opening the fragment reports event 16. Tapping hot songs reports 17 and opens the playlist. A failed fetch logs result 4 with the error text and shows the toast. A successful fetch logs result 1 and fills the list. If ChartsFragment still has a newInstance factory, it should still produce a usable fragment under the new base class.